The 70-hour window after which a fish dies, and the 22-hour window after which it becomes hungry, are written as raw numbers in many places, such as the neighbor fish-revival code. They are spelled differently in different places. Tuning fish timing means finding every copy by hand, and a missed copy would put revival, hunger display and death logic out of step. These durations should be defined once and used consistently everywhere.

When a neighbor's dead fish is revived, NeighborDBHelper keeps the fish's age as of its last feeding, plus a fixed 60 * 60 * 70, which is 252000 seconds or 70 hours. It then back-computes birthTime from the current time. The same 70-hour figure appears in several other places. It is written as 252000L in UserDBHelper and Tank, as 70*60*60 in FishListener, and as 252000.0 as the hunger-percent divisor in Fish. The 22-hour hungry threshold is written as 79200 in Fish.getHungryTime and as 22 * 60 * 60 in Tank. Because the value has so many spellings, a search for one form misses the others, and the death time and hunger-bar scale can drift apart.

I'm taking the dead time from FishGameConstants, which Tank already uses for FishGameConstants.DEAD. I add the import here and swap the literal, and the other call sites get the same treatment. Two details need care. First, the surrounding comments still cite 252000 and the worked examples, and those stay accurate only as long as the constant keeps that value. Second, the constant must be wide enough that lastFedTime - birthTime + DEAD_TIME is still computed as a long. A test should pin down that reviving a fish yields birthTime = now - (lastFed - birth + 252000), and that the hunger percent reaches 100 at 252000 seconds.